Several local names in the video helper class make the code harder to follow than it needs to be. The frame cap in the copy routine is called key_frame_count, but it limits every sample written, not just key frames. The muxer's track index is called idUseTrack. The metadata retriever in saveFirstFrame is called media, which reads like a media item. The names should say what each value is and follow the project's camelCase style. Behavior must not change. Similar cleanups of misspelled and vague names are happening in the camera preview and photo browser code.

In the copy routine, the cap is computed as srcFrameRate * (duration * 1000 * 1000 / srcKeyFrameInterval) / (1000 * 1000) and stored in key_frame_count. The loop reads each sample from the extractor and writes it with writeSampleData into the track whose index is held in idUseTrack. It increments videoFrame for every sample and breaks once videoFrame >= key_frame_count. So that value is really an upper bound on how many samples get copied, whatever their flags. The nearby comment already says the copy ends at end of stream or after that many samples. The name is the only misleading part, and its snake_case also breaks with the rest of the class. I am renaming it to maxFrameCount and idUseTrack to muxerTrackIndex, which is the value addTrack returns. I am updating the comment so it still names the variable correctly.

I considered also reworking the cap formula, which divides duration by the keyframe interval. That would change how many frames are copied, though, and the task is a pure rename. I am leaving the arithmetic, the >= comparison and the loop order exactly as they are.

In saveFirstFrame, the MediaMetadataRetriever is called media. I am renaming it to retriever in all three places it is used: setDataSource, getFrameAtTime(0) and release(). The null-bitmap early return and the release order stay the same.

Every identifier here is a local inside a method body, so no callers elsewhere need to change. The sibling renames in CameraPicViewer and PhotoBrowser are separate edits. No new test is needed for this. The existing behavior to hold steady is the number of samples copied for a given frame rate, keyframe interval and duration, and saveFirstFrame still returning false when the frame cannot be decoded.